The push client always connects to the built-in connector host. It ignores the push host map that is saved in preferences under "kepler_hosts". That map can point to a different connector, for example for another region or environment. The push client should use that connector whenever the map provides one. It should still fall back to the built-in host when no override is configured.

Right now MsgCenter fills the push params with fixed values. setConnectorHost always receives the CONNECTOR_HOST constant. Other parts of the app can already store a host map, and HCPrefUtils.getHost(context) reads it back as a Map<String, String>. The push setup never looks at that map, so a configured connector has no effect. The smallest fix is a small private helper that resolves the connector from the "connector" key and hands the result to setConnectorHost. I'd rather do that than replace the constant, because CONNECTOR_HOST has to stay as the default.

The helper needs to cover a few cases. The map may be null, for instance when nothing is stored yet or parsing fails. The key may be missing, or its value may be an empty string. TextUtils.isEmpty handles both the null and the empty value. apiHost and historyHost stay as empty strings; I'm only changing the connector. A test should pin down four cases: a stored connector is used, and a null map, a missing key and an empty value each fall back to CONNECTOR_HOST. I still need to check where the host map gets written, and whether its keys really use "connector" as the name.